In the car list, a row whose item has no thumbnail URL can show another car's photo. It happens when the row view is recycled, or when an earlier image load finishes late. Rows without a thumbnail should show the default car placeholder instead of leftover images.

PermuteLv2Adapter's getView reuses views through a holder. When the item has a non-empty thumbnail, it calls Picasso.with(mActivity).load(...).fit().into(holder.ivHomeItem), with R.drawable.car as the error image. When the thumbnail is empty, it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap it last held. Worse, a Picasso request started for the previous position may still be in flight and will land on this row later.

The fix goes in the empty-URL branch. There I first cancel any pending request with Picasso's cancelRequest on holder.ivHomeItem, then set R.drawable.car directly. The order matters: if I set the drawable first, a late callback could still overwrite it. I could instead route the empty case through Picasso with a null path and a placeholder. Cancelling and setting the resource explicitly is clearer and matches the existing error drawable. The comment describing the old behaviour needs updating too. A test should scroll or reuse a row, going from an item with an image to one without, and confirm the row shows the placeholder and is not overwritten afterward.